The online life quotations screen no longer builds. The composable it hosts, its view model and the toolbar layout it inflates have all been reworked: callback parameters, accessors and view ids now carry different names, and one view model entry point takes a different argument type. The activity still refers to the old names, so the app does not compile. Bring the activity back in line with those components. Its behaviour must not change: the same toolbar buttons show and hide, the same result codes and extras go back to the caller, and the same download reference is used.

Today the activity hosts LifeOnlineQuotesScreen and gives it two lambdas. One leads to the proposal flow through redirectToProposal, and the other opens the edit-benefits bottom sheet. It reads and writes view model state directly: quotationRequest, an offline flag, and a quotationId property that it reads in three places. Those places are the result-code-2 intent, the intent that launches LifeCustomerDetailsActivity, and the download reference. In the toolbar it wires a reward toggle, a button that sets result 1 and finishes so the caller switches to offline quotations, and a button that fetches the illustration. The selectedQuote observer makes sure only one of those two buttons is visible at a time.

The screen, the view model and the toolbar binding have moved underneath it. The composable's callbacks are now probably called onQuoteSelected and onEditBenefitsClicked. The view model probably exposes the id through a getQuotationId() function instead of a property, and the flag as isOffline. The toolbar ids now appear to be switchToggle, menuButton and searchButton. I want each call site to follow the new names, with nothing else changed. Wrapping the new API in adapters that keep the old names inside the activity would only hide the mismatch.

The mapping needs care because the new toolbar names say nothing about what the buttons do. menuButton takes over from the offline button: it is visible when no quote is selected and it sets result 1 and finishes. searchButton takes over from the download button: it is visible once a quote exists and it calls fetchIllustration. If I swap the two, the code still compiles but the buttons behave wrongly, so I am keeping the existing comments. I also need to confirm in the layout that these ids really belong to those buttons. The toggle still starts from isRewardShown and writes back through setIfChanged.

showAlertDialog currently gets named arguments: message, showNextButton = true and topBar = true. The call has to become positional, which probably means the function is now declared in a way that does not accept named arguments here. Both flags are true, so swapping their order changes nothing at this call. Even so, I will check that the signature still starts with message, because a default parameter placed before the flags could take the wrong value.

selectBenefits now accepts a nullable HashMap so that it matches viewModel.selectBenefits. That is probably because the bottom sheet can return no selection, or because the view model's parameter type changed. The activity passes the value straight through, so the real null handling lives in the view model and needs a look there. The intent handling already passes a possibly null string to updateQuotationId, and the download path keeps its "LIFE_QUOTATIONS" fallback for a null id, so switching to the getter does not affect the null cases.

A compiling build is the main check. After that, a test should confirm the following. Result code 2 carries the same quotationId and createQuotationRequest extras. The customer-details launch carries the same extras. The menu and search buttons swap visibility as selectedQuote goes from null to a quote. Clicking the menu button gives result 1. A download with no id uses "LIFE_QUOTATIONS" as its reference. The success path still shows the dialog with the server message or the default text.